Static fields in this class, and in a few related classes, use the m prefix, which by our naming convention marks instance members. That misleads readers into treating shared, process-wide state as per-object. The static formatter field should carry the s prefix so its shared lifetime is obvious at every use. Behavior must stay exactly the same.

The SimpleDateFormat field in TimeModificationUtil is declared private static, yet it is named mSimpleDateFormat. Its own comment says every constructor call replaces it with a new formatter shared by all instances. The m prefix hides that. Anyone reading the constructor assignment or the formatting method would likely assume each instance owns its formatter. The formatting method copies the field into a local and synchronizes on that local, and that makes sense only because the object is shared. I want the name to say that, so I rename the field to sSimpleDateFormat. Its declaration, the two constructor lines that create it and set the UTC time zone, and the read in the formatting method all need the new name.

This is a pure rename. I am not fixing the reassign-on-construct pattern or the locking here, because mixing a behavior change into a naming cleanup makes both harder to review. The same mislabelling exists in PerfRecoveryManager's reflective getService method and TimePoint's SystemClockWrapper, so I rename those static fields with the s prefix at the same time to keep the convention consistent. Because the field is private, nothing outside the class should reference it, but I still need to check for reflective access in tests. Existing tests of the formatted output, for example that 0 formats as 1970-01-01T00:00:00.000Z, should pass unchanged.